The test helper that taps on-screen elements by text fails on icon-only buttons, which carry a content description but no text, and errors with "nothing clickable holds …". Tests need it to find those buttons by their content description as well.

Today `click` looks for the innermost node that has `SemanticsActions.OnClick` and that holds the text. A node holds it when its own `SemanticsProperties.Text` entries, or those of any descendant, have exactly that string. An icon-only button sets only `ContentDescription`, so `holds` never matches it and the helper throws. I am widening `holds` so a node also counts if its `ContentDescription` list contains the string. That keeps the same recursive, innermost-first search and leaves other callers unaffected. I am not adding a second helper just for descriptions.

There is an edge case. When a clickable container has child text that matches and an inner clickable has a matching description, `find` still picks the deepest match. The match is exact equality in both cases. A test should click an icon button by its description and check that the expected action fires. It should also check that plain text lookups behave as before.